The binder glue for the download cache's AIDL interface has two readability problems. First, it uses bare magic numbers for framework constants. The descriptor query is matched against 1598968902, and returned parcelables are written with a literal 1 as their write flag, so a reader has to know the Android values by heart. Second, the boolean-returning proxy methods build their result through a temporary variable that is only flipped by an if. This code should read clearly and match the platform's own names, and the bytes it sends on the wire must stay exactly the same.

The proxy methods that return booleans all follow one pattern: isCompleted, isDownloading, isEmpty, hasUnfinished, and the method behind transaction 2. Each declares `boolean result = false` before calling transact. If transact returns false and a default impl exists, the method returns the fallback's answer directly. Otherwise it reads the exception header, sets result to true when readInt() is non-zero, and returns result. The variable does nothing that the read expression does not already do. It is also declared before the fallback branch, where it is never used, which makes it look like it matters to that path when it does not.

On the stub side, onTransact compares code against 1598968902 and answers with the descriptor string. That number is Binder's INTERFACE_TRANSACTION, and the comment above it already says so. IBinder declares that constant. I expect the stub to reach it without qualification, because it extends Binder, which implements IBinder. Every branch that returns a parcelable writes a presence int of 1 first, then calls result.writeToParcel(reply, 1). The second 1 there is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The first 1 is just a marker that the proxy checks before calling CREATOR, and it has nothing to do with the flag. Leaving both as the same literal makes them easy to confuse.

My fix is to name the two framework constants and collapse the boolean reads into `return reply.readInt() != 0`. I also considered introducing a local constant for the descriptor query code, or a helper that writes an optional parcelable. Neither is a good fit. The platform already defines both values, so using its names ties the code to the real contract and does not duplicate it. A helper would hide the presence-marker layout that the comments explain. The flag value passed to writeToParcel is identical to today's, so implementations that look at it behave the same. For PARCELABLE_WRITE_RETURN_VALUE I need to import android.os.Parcelable, because the file does not import it yet.

The presence markers written with writeInt(1) and writeInt(0) stay as they are, because they are data and not flags. The argument side also stays on flag 0, as in the segment write. Only its comment changes, so that it names the return-value constant instead of saying "flag 1". I also update the comment on the first return-value write so that it uses the constant's name, keeping each explanation consistent with the code next to it.

On edge cases, I need to check that the boolean rewrite preserves the "any non-zero is true" reading, and it does because the comparison is still != 0. The fallback path returns before any reply read, exactly as it does now, so the reply parcel is still left unread on that path. In the finally block, recycle still runs after the return expression has been evaluated. That means the read happens before the parcel is released, with the same ordering as today.

A test should pin down the wire format. It should round-trip each boolean method through the stub with replies of 0, 1, and some other non-zero value. It should check that a descriptor query returns the interface string with no exception header. And it should check that a returned parcelable arrives with the presence marker followed by a payload written with the return-value flag, while a null result produces only the 0 marker. A parcelable that records the flags passed to writeToParcel would confirm the flag value directly.